The artist detail screen shows an error whenever any failed response reaches its receiver, even when the failure belongs to a request made by some other screen. It should only react to failures of its own artist detail or artist albums requests, so users don't see errors that have nothing to do with it.

Right now the receiver in ArtistDetail takes the request message through mContentProviderHelper.getRequestMessage and, if "response_msg" is false, passes "error_code" and "error_msg" to handleError without checking which request failed. The broadcast is probably shared, so a failure from another screen's request ends up shown here too. This screen already tracks its own requests in mRequestIdArtistDetail and mRequestIdArtistAlbums, and the helper has checkReqestId (the odd spelling is its existing name). So the error branch should run only when the response fails and checkReqestId matches one of those two ids.

I'm narrowing this one condition and leaving the rest of the receiver alone. A test should pin down three cases: a failed response carrying mRequestIdArtistDetail or mRequestIdArtistAlbums calls handleError with its code and message; a failed response with some other id doesn't; and successful responses are handled as before.